When a test harness is built from a test intention, the harness and tester files are written beside the intention and keep its extension. Component loading then cannot find them as components. They should be saved as proper component files in the project's spec directory so they can be reopened.

Right now both generation steps build the output path by calling replace on intention.getFilePath(), swapping the intention's name for name+"_TH" or name+"_Tester". That has two faults. The extension of the intention file, probably .kti, stays on the output, so the result is not a .kcp component. And replace changes every place the name appears in the full path, so a folder that shares the name would be renamed too. I'll build the path from intention.getFactory().getAbsSpecDir(), File.separator, the name and a fixed suffix "_TH.kcp" or "_Tester.kcp". That fits how the factory loads components by bare file name from its spec dir. An intention stored outside the spec dir will now have its outputs go to the spec dir, which is where the factory looks anyway. I still need to check that java.io.File is imported in this frame.

A test should run generateTester against the kml fixtures in a temp spec dir. It should then load CountTest_Tester.kcp through a fresh factory, check that its required interface holds "inc", and check that the logger reports no errors.